The constructor of class `l` does not compile. It derives several values from `key` and checks its five @NotNull arguments before calling `super(...)`, and Java requires that call to be the first statement. The class needs to build again without changing behaviour. Each null argument must still be rejected, with the same index, before the superclass constructor runs. The superclass must still receive the same char, short and int values derived from `key`. Until this is fixed, nothing that depends on this class can be built.

Right now the constructor computes `superKey` and splits it into `superChar`, `superShort` and `superInt`. It then runs five null checks on `owner`, `session`, `environment`, `executor` and `context`, calling `reportNullArgument` with indices 0 to 4. Only after all that does it call `super((char) superChar, owner, session, (short) superShort, superInt, environment, context)`. A super call that is not the first statement is rejected by the compiler, so none of this builds. The code after the super call, including the `proxyKey` and `initKey` derivations and the try block, is fine as it is.

I can't move the null checks to after `super`. The superclass would then be built with possibly null arguments before the @NotNull contract is enforced, and that changes behaviour. Dropping the checks loses the IllegalArgumentException callers rely on. A static factory would force every caller to change. So I fold the key arithmetic straight into the super argument expressions, since they are pure shifts and casts. I then route `owner` through a private static helper that runs the same five checks in the same order and returns `owner`. Arguments are evaluated left to right. The first argument only does arithmetic, so the checks still run before anything reaches the superclass constructor. `executor` is not passed to super, but the helper still checks it in position 3.

A test should pass null for each parameter in turn and confirm the reported index matches 0 through 4. It should also confirm the superclass constructor is never entered in those cases. With all arguments valid, the superclass should receive the same derived char, short and int values as before. Other callers and the superclass signature probably need no change, but I'd confirm that when rebuilding.